Much of the code that works with the ads, mediation and instance-ID classes refers to types and members by short, unclear names such as b_2, u0_2, m0_2, g2_2, e7_2, o7_2 and e3_2, with fields such as a, g, d and b and methods such as j and D0. This makes TypedHolder and the classes around it hard to read, review and debug. Every such reference should carry a name that says what the type or member is for, and comments should match those names. Runtime behaviour must stay exactly the same.

TypedHolder packs many behaviours into one class and picks among them with kind. Its fields first and second hold whatever that kind needs, and several kinds reach into ads and instance-ID types through unclear names. Kind 4 locks on the a field of a u0_2, sets its g field to 1, calls StateHooks.notifyState and fires the Signal, all inside the lock. Kind 9 reads e3_2.n, casts it to o7_2, loops up to its d field and stops at the first name that has a view. Kind 11 calls D0 on a g2_2. Kind 12 hands an m0_2 to the ResultListener. The error callback from interface b_2 is called j. onComplete locks a firebase iid e_2, removes the pair from its b field and returns the task unchanged.

None of this is wrong, but none of it can be read. A reviewer has to know that a is a lock object, that g holds a value, that d is a size, and that j is where a load failure arrives. The comments show the problem too: "as j expects" and "the state's a field" say nothing to someone who does not already know those names.

I want to rename the types and members across the project rather than leave them and explain them in comments. Comments can drift from the code, while a name is checked by the compiler wherever it is used. So b_2 becomes LoadFailureCallback with j renamed to onLoadFailed. u0_2 becomes GuardedState, with lock and value. m0_2 becomes AdLoadResult. g2_2 becomes AdWebView, with D0 renamed to registerCallback. e7_2 and o7_2 become ImmutableList and ArrayImmutableList, with size in place of d. e3_2.n becomes NativeAdViewNames.CLICK_VIEW_NAMES. The iid e_2 becomes PendingRequests, with tasksByRequest in place of b.

Each rename has to land everywhere at once, or the build breaks. ResultListener.onResult has to take AdLoadResult so kind 12 still matches it. WebViewOverlayHolder takes an AdWebView and now calls getContext, getView and setOverlay where it called Q, K and G0. Every implementor of the load-failure interface has to override onLoadFailed, because a leftover j would no longer override anything. Other callers of these types outside TypedHolder probably exist, and I still need to go through them. I also need to check that the new member names do not clash with members these types already inherit, since getContext and getView are common names on view-like classes.

The edge cases are about keeping behaviour identical, not changing it. In kind 9 the cast from the list interface to the array-backed class stays as it is, so the same ClassCastException happens if the constant is ever another implementation. Kind 4 keeps its reversed layout, with state in second and signal in first, and it still does everything inside the synchronized block. The comments about kind 5's argument order and kind 4's lock have to use the new names so they stay accurate.

Since the goal is no change in behaviour, a clean compile of the whole project is the first check. Beyond that, tests should pin down the behaviours these lines carry. Kind 4 sets value to 1 and fires the signal while holding lock. Kind 9 calls onClick at most once, for the first click-view name that has a view, and does nothing when the view map is null. onComplete removes exactly the given pair from tasksByRequest and returns the same task. Kind 5 still reports an error to the listener three ways in the same order, and drops a RemoteException from any report.